Several places in the app cast values to types they already have. Examples are Journey casts on items read from the travel alternatives adapter and a Line cast on line-adapter items. These casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In this activity, the code that pages earlier or later journeys reads the first and last items with adapter.getItem(0) and adapter.getItem(adapter.getCount() - 1), then casts each result to Journey. The journey-opening method checks journey instanceof Journey, which only rejects null, and then casts it again. The adapter is probably a SectionedAdapter<Journey>, so getItem already returns a Journey. The opening method's parameter also appears to already be Journey. That makes the casts redundant. Dropping them changes nothing at runtime. The surrounding try/catch and the "T" to "%20" replacement stay as they are, and so does the instanceof guard, since it still filters null.

The same cleanup is happening across the project: JourneyClickListener2, LineItemClickListener, LaterJourneyClickListener (which also loses its now-unused Line import), NewFavoriteFragment, TimetablesFragment and the findViewById results assigned to View in TravelAlternativesAdapter. I'm removing casts only, not restructuring anything. That keeps the change mechanical and easy to review. No new test is needed beyond confirming that it compiles and that journey paging and opening still behave the same.